The friend list screen misbehaves in several ways. When I follow someone, a second follow request goes out a second later, and if I tap another row in that second it goes to the wrong user. After a follow, unfollow, like or unlike, the list reloads at whatever page I had scrolled to instead of starting over. A failed or empty "load more" still advances the page counter, so pages get skipped. The "reached the bottom" check also fires too early or wrongly. Please make each of these behave correctly.

Today the follow handler sends the first request right away, using the row at `clickPosition`, and then queues message 11 with `sendEmptyMessageDelayed(11, 1000)`. The handler for message 11 builds its URL only when it runs. At that point it reads `mListFriend.get(clickPosition)` again to get the user id and news id. Any tap in that one-second window moves `clickPosition`, so the type-"11" request can go to a different user than the first one. If the list reloads in between, it can even read stale or out-of-range data.

The fix I prefer is to build the type-11 URL at tap time, from the same row the first request used, and carry it in the message through `obtainMessage(11, nameurl)`. Case 11 then just casts `msg.obj` back to a String. This is better than trying to lock `clickPosition` or blocking taps for a second. It binds the request to the tapped row and leaves every other use of `clickPosition` alone.

Message 4 is the reload that follows a successful follow, unfollow, like or unlike. Both `addGuanzhuCode` and `canneclGuanzhuCode` lead there. It calls `initData()`, which, according to the existing comment, reloads at the current `currentPage`. After a few load-mores, that replaces the list with a later page. I'll set `currentPage = 1` before `initData()` so the reload always starts from the top. I'll also update the comment in the success callback to match.

The paging counter is advanced in `onLoadMore` before `initDataMore()` runs. `initDataOnFailure` is empty, and the success path only posts message 6 when the parsed `mListFriendMore` is non-empty. So an empty page or a failed request leaves the counter one ahead, and the next pull skips a page. I'll step back in both cases. In the success branch, I decrement when the list is empty. That is safe without a guard, because `onLoadMore` has just incremented the counter, so it is at least 2. In `initDataOnFailure`, I decrement only for `Configs.friendCode` and only when `currentPage > 1`. The guard matters because the first-page load probably shares that request code, and a failed initial load must not push the counter to 0. I still need to confirm that `initDataMore` really reports under `friendCode`. If it uses a different code, the failure branch has to check that one instead. Keeping the increment where it is avoids changing how the URL is built.

The bottom check accepted `visiblePosition >= lastVisiblePosition - 1`, so the second-to-last row was enough to go on to the bottom test. I'll tighten it to the last position only. It also compared `lastVisibleChild.getBottom()` with `lv_findlist.getBottom()`. Those are in different coordinate spaces: the child's bottom is relative to the list, while the list's bottom is relative to its parent. Any offset of the list inside its parent skews the result. Comparing against `lv_findlist.getHeight()` puts both in the list's own coordinates. The clamp on the child index stays as it is.

For tests, tap follow on one row and then on another within a second. The delayed type-11 request must carry the first row's user id and news id. After load-more to page 3 and then a follow, the reload should request page 1. A load-more that fails, or returns an empty array, must leave `currentPage` where it was before the pull, and a failed first load must never drop it below 1. Finally, scrolling so that only the second-to-last row is visible should not count as the bottom, while a fully visible last row should.